The item pricing service no longer compiles, or at best warns, where it reads a deal's display amounts into a list of doubles. The conversion helper's return type does not match the declared list type. Item pricing for deal items must build cleanly again, with unchanged results.

In ItemPricingService, for an item on a deal, I copy break quantities, the promo id and displayAmt (a double[]) onto ProductItemPrice. I then turn displayAmt into a List<Double> with CollectionUtils.arrayToList, dedupe it through a LinkedHashSet, and pass it to currencyManager.convertToCurrency to fill dealAmount. arrayToList takes an Object and probably returns a raw or wildcard List. That does not assign cleanly to List<Double>. The elements should be boxed Doubles, since the source is a primitive double array, so an explicit cast to List<Double> is correct at run time.

I could box the array by hand, or use a stream with boxed(). Both change more than this one line, and the cast keeps the existing call and behaviour. The LinkedHashSet step stays as it is, so repeated tier amounts still collapse to one converted amount. I still need to check how arrayToList treats a null displayAmt. A test should cover two tiers with the same total (one dealAmount) and distinct tiers kept in first-seen order.